The object that groups the 220 panas by their single digit is called PanaRegistry2. The name says nothing about what it holds, and it is easily confused with PanaRegistry, which holds the flat sorted list of valid panas. Give the grouping object a name that describes its contents, and update every caller and reference so the build still compiles. Behaviour must not change.

In GameSuspendTask, the bid game type code decides what gets collected. Code 12 walks every group's singlePanas, code 13 walks every group's doublePanas, and each keeps the entries that target contains. The payload branch walks the groups and keeps panas that match the input string. All of this reads PanaRegistry2.groups. The object is being renamed to PanaGroups, so this file needs its import and its three references changed. The iteration, the filtering and the code branches stay exactly as they are. I'm doing a plain rename rather than merging the two objects, because PanaRegistry.validPanas is built from the groups and should keep its own job.

The other callers need the same rename: ClickDispatcher, BulkLongClickListener, PanaLookup, SingleDoubleTriplePanaActivity, the two-digit panel helper, and SuspendTask (including numbersByKey there). The doc comments also mention the old name, in SpDpTpDigits, PanaRegistry and elsewhere. A grep for PanaRegistry2 should come back empty afterwards. The @JvmStatic members probably mean Java callers exist too, so I still need to check those. A test should pin that codes 12 and 13 return the same panas as before, and that any other code still yields an empty list.